The ActionMode.Callback implementations for the file list and the URL list still use placeholder parameter names such as arg0 and arg1. They give no hint of what each argument is, so anyone reading onActionItemClicked or onCreateActionMode has to look up the interface to learn which argument is the mode and which is the menu or menu item. In the URL callback, the selected entry's text is held in a variable called urlCommand, although it is really the entry's name. I want these callbacks to read clearly, with no change in behaviour.

Every method of ActionMode.Callback in FileActionModeCallback uses meaningless parameter names. onActionItemClicked takes arg0 for the ActionMode, though its MenuItem is already called item. onCreateActionMode and onPrepareActionMode take arg0 and arg1, and onDestroyActionMode takes arg0. The bodies then call arg0.finish(), arg0.getMenuInflater(), mi.inflate(..., arg1) and arg1.findItem(...). To see that arg1 is the Menu that gets inflated and searched, a reader has to check the signature. Nothing is broken; the code is just harder to read than it needs to be.

The fix is a pure rename. The ActionMode parameter becomes mode and the Menu parameter becomes menu. These names match the platform's own documentation, and item is already used for MenuItem here. In onActionItemClicked, every finish call in the navigate, IMDB, info, set-subtitles and play branches switches to mode.finish(). In onCreateActionMode, the inflater comes from mode. Both the directory and the file menus are inflated into menu, and the IMDB, subtitle and play items are looked up in menu. onDestroyActionMode still only clears activity.actionMode. onPrepareActionMode still returns false.

UrlActionModeCallback has the same problem and gets the same treatment so the two callbacks stay consistent. Its onActionItemClicked uses arg0 and arg1, and both become mode and item. The string taken from the list adapter is currently called urlCommand. The code treats it as a name, though: it passes it to MainActivity.getUrlCommand and getUrlForName as the lookup key, gives it to EditUrlDialog.newInstance as the name argument, and uses it as the key for removeUrl and playAllUrls. Renaming it to name removes the suggestion that it holds the command text. I also rename onPrepareActionMode's parameters to mode and menu. Other parts of that class, such as its create method, probably need the same check, and I will look through it rather than assume.

I considered going further, for example folding the repeated mode.finish() and rv = true calls into one place after the switch, or dropping the rv variable. That would be a behaviour-sensitive refactor. In the URL class, for instance, the edit branch may not finish the mode the same way the others do. Keeping this to a rename makes review trivial and leaves control flow exactly as it is.

The only risk is a missed occurrence. A leftover arg0 or arg1 would not compile, so the compiler catches any miss in these methods. Shadowing is not a concern: no field or local named mode, menu or name exists in these methods, and activity.actionMode is a different identifier. The @Override annotations remain, and Java does not care about parameter names when overriding.

No new test is needed, because the behaviour is unchanged. Any existing tests of the context bar should still show the same things: directories and files get their own menus, the IMDB, subtitle and play items are handled when absent, the mode finishes after each handled action, and URL play, edit and delete act on the selected entry's name.